The news detail test covers commenting and replying but never checks that a comment earns points. Scoring for comments could break or be awarded more than once without any test failing. The test should confirm that the day's first comment earns the comment score exactly once, so that the score rules stay in place.

Right now NewsDetailTest posts a comment and then a reply. It checks that the reply's parentId matches the comment's commentId and that the row's commentCount is 2. It never looks at scoreHistory. The class already has a scoreRows helper that counts an account's score rows for one action, so the check fits right after the reply assertions. After the comment and the reply, scoreRows(me, "comment") should be exactly 1. Checking the exact count, not just that a row exists, pins down the "once per day" rule, because the reply must not earn a second award. I also update the class Javadoc to say the comments are for score.

The event tests add a boolean earned helper for scores from creating, joining and sharing events. They only need to know whether a score was earned. Here the count matters, so the existing scoreRows fits better than a plain true or false check. I should confirm that the award is written before the assertion runs. If it arrives asynchronously, the check may need a wait.